When another player hits ours, the server sends the hp each target is left with. The client never applies it, so our own hp on the HUD stays where it was. The hp the server reports for each hit target should become that unit's hp, so the HUD matches the server.

ChannelHelper's constructor stores the caster, the targets and the skillId. It then looks up only the first target's Entity to aim the effect. When an attack comes from the server, the targets vector is the caster's hitList. Each PacketItem in it carries id, slot and newHp, but nothing writes newHp onto the units. A hit from another player therefore leaves our PlayerCharacter's hp unchanged, and the HUD shows a stale value. I apply the values in the constructor, only when targets is the very same vector as caster.hitList. That way locally built target lists keep their present behaviour. For every entry I resolve the unit with Entity.find(hit.id, hit.slot). A unit that is no longer on the map comes back null and is skipped.

Applying the values at this single point covers every target of the attack, not only the first, and our own player is handled the same as any other unit. I still need to check whether hp is written anywhere else later in the channel, which would cause a double or conflicting update. The test has a second scripted player join in free-for-all PK mode and Slash ours twice, waiting out the cooldown each time. After each hit it checks that the server's hero hp has fallen and that the client's hp equals it.